When two installed voicemail provider apps have handling activities with the same class name, they collide in the provider map. One provider's value is indistinguishable from the other's, so the wrong app may handle voicemail. Each provider needs a value that identifies its own app uniquely.

Right now loadVoiceMailProviders walks the resolved activities and builds each provider's value from ai.name alone, the activity's class name. Two different apps can easily ship activities with the same class name. In that case their values are identical, and whatever later reads the value cannot tell which app was meant. The fix is to make the value carry the package as well as the class, so it becomes packageName/name. That pairing uniquely identifies an activity across apps. I update the comment above the loop to say the value now includes the package and why.

The map is still keyed by the display label, and a second call still overwrites entries with matching labels. Two apps with the same label still collide, which this change does not address. Any code that parses these values, persists them, or compares them to a stored class name probably expects a bare class name and still needs a look. Previously saved preferences may hold the old form. A test should register two activities in different packages with the same class name and check that their values differ.